Sharing a content link does not work properly. The share chooser either shows no suitable apps or hands them no text, so the URL never reaches the target app. Users should see the usual list of text-sharing apps, and the chosen app should receive the link.

Right now launchShareChooser calls Intent.createChooser on an empty Intent. It then sets ACTION_SEND, EXTRA_TEXT and the "text/plain" type on the chooser intent that comes back. The chooser resolves targets from the intent it wraps, which is blank here. So the action, type and URL sit on the wrong object, and no share target gets the text. The comment describes that wrong design.

The fix is to build a real ACTION_SEND intent that carries EXTRA_TEXT and the "text/plain" type, and pass that to createChooser with the "Partager" title. The chooser keeps only FLAG_ACTIVITY_NEW_TASK, which is still needed because the context may not be an Activity. Moving everything onto the chooser's action another way would not help. The chooser action has to stay ACTION_CHOOSER. I also update the comment. A test should capture the started intent. It should check that the outer intent carries the new-task flag, and that its EXTRA_INTENT has ACTION_SEND, type "text/plain" and the URL as EXTRA_TEXT.